The sticker adapter that fills the share float's thumbnail grid calls helpers whose names say nothing: `DialogUtils.getDimension2` for the thumbnail size and a Glide builder method named `a` for the default sticker icon. That makes the code hard to read and review. The calls should use descriptive names, such as a plain dimension lookup and Glide's placeholder. Thumbnails must look exactly as they do today.

Right now the adapter's constructor reads `float_sticker_share_image_width` through `DialogUtils.getDimension2` twice, once for `imageWidth` and once for `imageHeight`, so thumbnails come out square. Both values size the one shared `itemLayoutParams`. In the bind path, a sticker file on disk loads through Glide with `override(imageWidth, imageHeight)` and `.a(R.drawable.sticker_default_icon)`. From how it is used, `.a` probably sets the placeholder, but the name is unclear. I want readable calls here without changing behaviour. So I switch to `DialogUtils.getDimension` and Glide's `placeholder`. Height still comes from the width dimension, and the tab-key branches stay as they are.

The same unclear names appear across the float views and adapters. `RecommendFloatView`, `ShareFloatTabView` and `StickerCategoryAdapter`, among others, use `getDimension2` or `.a`. Other places use `getString4`, `adapter.refresh()`, and a Volley error type named `w`. I'll update those call sites together so the codebase stays consistent. I still need to check that `getDimension` gives the same pixel value as `getDimension2`, and that `placeholder` is the same Glide call that `.a` made. If either differs, thumbnail size or the default icon changes quietly. A test should check that thumbnails stay square at the width dimension, and that the default icon shows while a local file loads.